When the system recreates the pet state picker dialog, for example after a rotation or process death, choosing a state and confirming does nothing. The dialog has lost its listener. Confirming in a recreated dialog should still deliver the selection to the fragment that opened it.

Right now getFragment stores the OnPetStateSelectedListener only on the fragment instance through setOnPetStateSelectedListener. The doc comment already admits the consequence. When the system rebuilds the dialog it calls the no-argument constructor, so mListener is null. onClick then checks for null and silently skips onPetStateSelected, and the user's choice is lost. An interface reference can't go into the arguments bundle. The fragment manager does persist target fragments across recreation, though, so I'll use that. When the listener passed to getFragment is a Fragment, I also set it as the target with request code 0. In onClick, if mListener is null, I fall back to getTargetFragment() cast to the listener type.

The edge case is a listener that isn't a Fragment, such as an activity. It gets no target, so after recreation it still gets no callback. The cast assumes that any target set here implements the interface, which holds because we only set it when it does. The pet type picker has the same gap and should get the identical fallback. The two image pick dialogs lose their output, limit and parent fragment on recreation in a similar way and need fixing too. A test should recreate the activity while the dialog is showing, confirm a selection, and assert that the target fragment receives the chosen state.